In the select-all check, the local flag in NewFileActivity is named hasSelectedAll, but it means the opposite: it is true when some item is unselected. The comment has to warn readers about this. The name should say what the flag means, consistent with the sibling file-list screens, so the logic reads correctly.

In NewFileActivity, hasSelectAll() loops over mDocAdapter.getData() and sets a local boolean to true at the first MediaInfo that is not selected. If it stays false, mClickAll becomes false and tvSelectAll is marked selected. The variable is called hasSelectedAll, so the test "if not hasSelectedAll, treat as all selected" reads backwards. The comment's first sentence exists only to say "despite its name". The behaviour is right; only the name misleads. I will rename the flag to hasUnselected rather than invert its value and the condition, because renaming carries no risk of changing behaviour.

The comment then only needs to state what the flag means. It should keep the note that an empty list counts as all selected and clears mClickAll. The same kind of confusing flag exists in BigFileActivity, SurplusFileActivity and DuplicateFileActivity, so I will rename those too. The Duplicate screen uses isChecked, so its names will follow that wording. A test should confirm the selected state for three cases: an empty list, all items selected, and one item unselected.